Background work in CustomizationSyncTask, the country-config and cart sync, is scheduled on `sb4.b`. That name is unclear and no one can tell what it refers to. This work should run on the standard RxJava IO scheduler, so the threading is explicit and matches the other sync code across the app.

When no customization is found, CustomizationSyncTask posts an empty Event to liveData. It then starts two fire-and-forget CompletableFromAction jobs, CountryConfigTask and CartActionHandler2. Both subscribe on `sb4.b`, and neither has an observeOn. `sb4.b` tells a reader nothing about which thread pool runs the work. It is probably meant to be the IO pool, but I can't confirm that from the name. The same cleanup is happening elsewhere: ConfigSyncManager, AddressViewModel, GeoCoderCallback and HomeViewModel are moving to `Schedulers.io()`. So I'll use it here too rather than keep or rename the opaque holder.

The change is to import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to both subscribeOn calls. The observers (ErrorConsumer(2) and ActionDispatcher(5)) and the postValue ordering stay as they are. I still need to check whether anything else references `sb4`. A test should confirm that both actions run off the calling thread and that errors still reach ErrorConsumer.